The tests still go through accessor methods to read state from the bottom pager, the battery progress view and the marquee text views. Those getters are going away, so the tests need to read that state another way and keep verifying the same page, progress and text values.

JsBridgeTest checks which bottom tab is selected by calling main.get().pager.getCurPage() after the bridge calls "bottomTab". It expects 1 for "battery_healthy", and 0 for a null argument or for calls made after the web page has finished. Other tests rely on getters the same way: getProgress() on the progress view and getText(i) on the marquees. The views are probably being reduced to plain, package-visible fields with no accessor wrappers. So the tests have to read pager.curPage, progress.progress and items.get(i) directly.

In this file I only swap getCurPage() for the curPage field and keep every expected value as it is. That way the tests still pin down the same behaviour: the bridge switches tabs, and a finished page's bridge does nothing. I still need to check that curPage is reachable from the test package. The first marquee wait in PowerSaverFragmentTest needs a containsKey guard, because items may not hold the entry yet while the awaited condition is being polled.